Picture-card news rows show no title today, because their binding only clears its dirty flags and never pushes anything to the views. Each row should show its news title. The title should be hidden only when the item's picture-card style says not to display it.

Right now executeBindings in the picture-card cell binding takes the lock, zeroes mDirtyFlags and returns. No variable changes ever reach the layout, so `title` keeps whatever the XML gave it. The fix follows the generated-binding pattern. I copy mDirtyFlags into a local under the lock, clear it, and then, outside the lock, act when the low bits (mask 0x3L) are set. In that case I read mNews, set the title text through TextViewBindingAdapter.setText, and set the visibility from getPictureCardStyle().getDisplayTitle().

The null cases matter. A null news yields null text. A missing style means the title stays visible, so hiding happens only when a style explicitly turns it off. The multi-column news cell has the same empty body and needs the same treatment for its title and brand name, where a null brand gives null text.

A test should open the picture-card tab through a tab deep link. It should check that the gradient view is shown and that a news title appears among the visible texts.